CommonMapFragment keeps all of its state private: the view binding, progress dialog helper, view models, current location and floor, floor UUID, selected desk date, pending list items, POI lists, the overlay provider and map config, and the activity result launcher. Code outside the class, such as listeners, helpers or extension functions, cannot read or update that state, so map and booking logic stays locked inside the fragment. The fragment's fields should be reachable from outside the class. Its behaviour must stay the same: same lifecycle, same binding rules, same delays and same launcher registration.

Today every property on CommonMapFragment is private. That includes `_binding` and its `binding` getter, which force-unwraps and which the KDoc says is only valid between onCreateView and onDestroyView. It also includes the lateinit view models, the `floorChangeDelayMs` and `listUpdateDelayMs` delays, the `mapHelper` timer, the mutable floor, location and POI state, and the `activityResultLauncher` registered at construction. Nothing outside the class can touch any of it. The work going on across the project needs exactly that. LightControlFragment already hands itself to a `LightControlPageListener(this)`, and its own state is being opened the same way. So logic is probably moving into collaborators that take the fragment and work directly on its fields.

I am removing the `private` modifier from each of these declarations and changing nothing else. One option is `internal`. Another is a narrow set of accessor methods. A third is passing each value into the helpers as a parameter. Accessors would mean writing dozens of one-line getters and setters for state that Kotlin already exposes through property accessors. Passing values around breaks down for mutable state like `currentFloor`, `pendingItems` or `dataLoaded`, because helpers have to write it back. Making the properties public matches what is being done in LightControlFragment and DeskBookingConfirmFragment, so all the fragments follow one convention.

The semantics have to stay the same. `binding` still throws once `_binding` is null, so a delayed handler post that reaches it after onDestroyView still fails, and outside callers now face the same risk. The lateinit view models and `navigationItemBaseAdapter` still throw if something reads them before onCreateView sets them up. `activityResultLauncher` stays a property initializer, so it is still registered during construction as registerForActivityResult requires. The delay values remain `val`, so outside code can read them but not change them. `_binding` keeps its underscore name even though it is now public. That may draw a lint warning, but renaming it is out of scope.

Nothing in this class changes at runtime. It only needs to compile alongside the callers that will start using these fields, and whether each of those callers is correct still needs its own look. A test should check that the fragment inflates, loads data and switches floors as before. It should also check that reading `binding` after onDestroyView still fails, so that the wider access does not hide the lifecycle rule.